The binding classes in app.binding implement a project-local layout-binding interface, and it is not the same one everywhere: some use ViewBindings.LayoutBinding, others a LayoutBinding from viewbindings or from app.layout. They should all implement the standard androidx ViewBinding so they work with code that expects that type.

HotelPaymentResultBinding currently imports viewbindings.LayoutBinding and implements it. Its siblings are inconsistent. Most refer to ViewBindings.LayoutBinding. RentCarLoaderBinding uses the same viewbindings import, and WarningBinding2 pulls LayoutBinding from app.layout. Anything written against androidx's ViewBinding, such as helpers or base fragments, cannot accept these classes. I'll switch each one to implement androidx.viewbinding.ViewBinding and drop the local import where there is one.

This works only if each class already has a public getRoot() returning View or a subtype of View. ViewBinding requires exactly that, and these classes keep a rootView field, so it probably lines up. I still need to check each class's getRoot signature, including the @NonNull annotation. I also need to check whether the local LayoutBinding interfaces declare any other methods, and whether callers refer to the old types. If nothing uses them afterwards, they could be removed. The build needs the androidx viewbinding dependency on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the root view passed in.